The integer-reading helper in ClingUtils is being renamed, but GPSDataModel and the other model classes still call the old getInt when filling fields from a map. They need to follow the rename so the project builds and every model reads integers through the same accessor.

Right now GPSDataModel's map constructor reads "tr", "tp" and "hr" through ClingUtils.getInt. It sets mbIsTracking to true only when "tr" is greater than zero, and stores the other two in mnGpsType and mnHeartRate. The float fields go through getFloat and do not change. I point these three reads at getInteger and leave everything else as is, including the >0 test. The same rename has to reach GroupUserRankModel, ContactInfoModel, DeviceNotification, DayTotalDataModel (including the nested "BP" map) and DeviceConfiguration. A search for leftover getInt callers is still needed, because other files probably use it too.

The main risk is the return type. If getInteger returns a boxed Integer that can be null for a missing key, comparing "tr" with >0 or assigning to an int field would throw on unboxing. I need to confirm it still returns a primitive with the same default. A test should build a GPSDataModel from maps where "tr" is absent, 0 and positive, and where the values are stored as a Long or a String. It should check that tracking, type and heart rate come out as they did before.